Several places in the death-message code carry single-use local variables that only hold a value for the next line, such as a custom-weapon flag and a parachute check. This adds noise while reading. The wanted outcome is the same behaviour with leaner code that is easier to scan and maintain.

In DeathMessageBuilder, the mob fallback path copies resolved.mobHasCustomWeapon into a local boolean only to pass it straight to resolveMobMessageKey. The FALL branch stores isParachuteFail(victim) in a local and tests it on the next line. Neither local is used again in those lines, so each adds a name with no meaning. I plan to inline both. Passing the field directly and testing the call in the if condition keeps the order of evaluation and the arguments the same. isParachuteFail still runs exactly once, at the same point. The result is the same chosenKey and template. Nothing with side effects moves.

This is part of a wider tidy-up of the same kind across the module: YamlConfigOverlay, PreviewSession and CorpseLocator get similar inlining. So no callers or configuration need to change. A test should pin the output. A fall death that counts as a parachute failure should still pick natural.FallParachute. A mob kill with and without a custom weapon should still resolve to the same section key as before.